If a user lands on the error page (for example with no network), connectivity comes back, and they press the system back button before the page's 15-second countdown ends, the countdown is probably left running. When it later fires against a page that has gone, it can crash the app. Leaving the error page by back should go straight to the courses and leave nothing behind that can fire afterwards.

The error page has a 15-second countdown. I suspect its timer is only cleared on the paths the page itself controls, such as pull-to-refresh, and not when the user leaves it with system back. The existing recovery test only covers pull-down on errorFragmentRefreshLayout. Leaving by back probably removes the fragment while its handler callback or timer is still scheduled, so the callback later runs against a detached view or context and throws. The fix I want ties the timer to the page's lifecycle: it is cancelled when the page is torn down, whatever the route out. Patching only the back handler would be fragile, because any other exit would leak the timer again. The fix code itself is in other files that I still need to look at.

The test has to pin this down. I cut the network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null), open the app, wait for the error page, then restore the network and start the Backend. I call dashboard.onBackPressed() long before the countdown ends and wait for "Arabic Basics" with no error page shown. Then I advance the main looper past the countdown by 16 seconds, and sleep and idle again in case the timer runs off the main thread. A crash on a background thread would not fail the test on its own, so I install a default uncaught-exception handler that collects throwables and assert the list is empty. The original handler is restored in a finally block. This needs an assertTrue import.